The popular quotes list misbehaves in two ways. Pulling to refresh does not reload the first page; it appends the following page to what is already shown. Scrolling to the bottom can also queue the same page or several pages at once, because the scroll callback keeps firing while the bottom stays in view. Refresh should show page 1 fresh, and reaching the bottom should fetch exactly one next page at a time.

Right now `loadNextPage` builds the URL from `page`, queues the request and increments `page` straight away. The refresh path hides the no-connection layout, shows the spinner and calls `loadNextPage`. It never touches `page` or `quotes`, so every pull appends the next page. The scroll listener asks for a page whenever `canScrollDown` is false, and nothing records that a request is already pending. Repeated callbacks at the bottom therefore each queue another page, and the ad counter advances on each one.

I'll add a `loading` flag. It is set in `loadNextPage` right after the request is queued, and the bottom check is gated on `!loading`. A listener only needs one flag. Volley delivers on the main thread, so setting the flag after `queue.add` cannot race the response. The flag is useless unless something clears it: `PopularQuotesLoadListener` and `TodayVolleyErrorHandler` have to reset it on success and on failure. I still need to check those classes. The error handler should probably also step `page` back, so a failed page is requested again rather than skipped. Otherwise one failure would lock paging for good.

For refresh, I'll set `page` to 1 and clear `quotes` before calling `loadNextPage`. The existing `notifyDataSetChanged` there then redraws an empty list, so the adapter never sees stale items. I'll update the comments to match. A test should check three things. While a request is pending, several bottom callbacks produce only one request. A refresh requests `page=1` and leaves only that page's items. After an error, scrolling can load again.